The card case screen's activity and tab adapter now use different member names for the group list, the "all cards" count label, the selected group and the load-by-group call. The background task that loads the card groups still uses the old names, so it no longer builds. It should use the current names and keep its behaviour exactly as it is.

Today `doInBackground` writes `activity.groupList` from `CardCache.getInstance().getGroups(true)`. Then `onPostExecute` does three things in order. It hands the list to `tabAdapter.setGroups`, it fills `cardCountText` with the formatted registered-card count, and, only when `refreshAfterLoad` is set, it calls `loadCardsByGroup(currentGroupId)`. Those members are being renamed on the activity and adapter to `allGroups`, `replaceCards`, `allTabText`, `selectedGroupId` and `selectGroup`. This task has to follow the new names or the project won't compile.

I'll keep the direct field access rather than adding accessors, because the group click listener reaches into the activity the same way. I'll also keep the threading contract: the field is written on the background thread and read only in `onPostExecute`. The order matters too. Groups must reach the adapter before the selected group's cards are loaded, so I'll keep that and update the comments to the new names. The click listener needs the same treatment: `showNameDialog`, `selectGroup`, `tabAdapter.getCards()` and `searchInput`.

A test should check three things:
- After the task runs, the adapter holds the cached groups and the label shows `getCardCount()`.
- When `refreshAfterLoad` is set, `selectGroup` is called with `selectedGroupId`.
- When `refreshAfterLoad` is not set, `selectGroup` is not called.